The list detail's action and rename sheets are written against cryptic function types such as h6.m_2, g6.q_2 and g6.a_2. Their entry points carry one-letter names like j, e and k, and the unit result is T5.o_2.a. Nobody reading ListActionContent can tell that onRename and onDismiss are plain no-argument callbacks, or that the class is a three-argument composable lambda. I want these sheets expressed in the standard Kotlin function and lambda types so they read and interoperate like ordinary Kotlin callbacks. Behaviour has to stay exactly as it is: rename hands off, and delete removes the list, closes the sheet and goes back.

Right now ListActionContent extends h6.m_2 and implements g6.q_2, and its body lives in a method called j that takes a scope, a composer and a changed mask. If the mask test against 81 says nothing changed and the composer can skip, it calls composer.f(). Otherwise it draws the buttons and returns T5.o_2.a. The nested Delete implements g6.a_2 through e(). It calls onDelete with the list's listId, then onDismiss.e(), then onBack. Label is another g6.q_2 that renders its text. The super(3) arity and the overall shape make it plain that these are Kotlin's Lambda, Function3, Function0 and Unit under unclear names.

So the fix is to use the real kotlin.jvm types. ListActionContent and Label become Lambda implementing Function3, with invoke in place of j. Delete becomes Function0 with invoke in place of e. The onRename and onDismiss fields and constructor parameters become Function0, and every return yields Unit.INSTANCE.

I could keep the old types and only add comments, or bolt invoke on as a forwarding method. That would leave two names for the same thing, and callers outside the file still could not pass an ordinary Kotlin lambda. Swapping the types outright is the cleaner choice. The arity passed to super stays 3, and the composition keys and flag arguments handed to h0_2.c and Y.c_2.b stay the same, so composition behaves as before.

This is not a one-file job, because the types cross file boundaries. ListActionUpdate builds these sheets again through ListDetailScreens.listActionDialog. It has to hold Function0 callbacks and implement Function2.invoke in place of k. RenameDialogContent reuses ListActionContent.Label, so it must move in step. Its Save calls onRename and onDismiss, and those calls become invoke. The watchlist FilterSheetContent follows the same pattern, including swapping h6.l_2.f and h6.l_2.a for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. listActionDialog itself and ListDetailRenameLambda probably need their signatures or method names updated too, and I still need to check them. ViewModelAction and PopBackStackCallback keep their own invoke methods.

The main edge case is ordering inside Delete. The list is deleted first, then the sheet is dismissed, then the screen pops. That order must not change. Going back before the delete, or dismissing after popping, could leave the sheet or the screen showing a list that no longer exists. The skip branch driven by the 81 mask must also keep calling composer.f(), so recompositions are still skipped.

A test should open the action sheet for a list and tap delete. It should check that onDelete receives that list's listId, then that onDismiss and onBack each fire exactly once, in that order. It should also check that the labels from R.string.list_delete and R.string.dialog_ok still appear, and that Save passes the field's current value to the rename callback before the sheet closes.